On a stock's detail screen, the big-order tab can load with no stock set. It fetches data for an empty or stale market code the moment it becomes visible, so it shows nothing or the wrong data. It should load the stock actually being shown.

In IndividualDetailFragment, the branch that enables the big-order tab does several things in order. It shows rlBigOrder, calls bigOrderView.setVisibility(View.VISIBLE), wires the tv_big_order click listener, and adds the view to tabViews. Only after all that does it call setMarketCode and setMarket with the categoryInfo values. As I read it, the big-order view starts loading as soon as it is made visible, so that first request goes out before the code and market are known. Later setters probably don't trigger a reload, so the tab stays empty or shows the previous stock.

The simplest fix is to move the two setters ahead of setVisibility(VISIBLE). I'll add a comment so nobody moves them back. I could make the view reload when its code changes instead, but that changes a shared widget and could double-fetch. The hidden branch still only sets GONE and needs nothing.

A test should open a stock's detail, show big orders, and check that the request carries that stock's market and code.